The Fighter fields inBattle, initialized and hitFlag do not describe what they drive. They control an actor flying toward the hero, whether its particle trail is drawn, and which stage of that flight it is in. The names mislead anyone reading the battle code, so they should be renamed to match this behaviour, and nothing about how the game plays should change.

In Fighter, the case 7 branch sets inBattle and initialized to true and resets tileHistory. BattleScreen then uses inBattle to decide whether to move an actor, and hitFlag selects the movement stage. In stage 0 the actor moves up and left until posY drops below 210. In stage 1 it moves left until posX reaches GameCanvas.hero.bonusPoints. Stage 2 ends the flight. The initialized flag is passed to paintParticles and is cleared when hitTimer reaches 5, so it really means the trail is visible. None of this is about being in battle or being set up. I'll rename the three fields to flyingToHero, trailShown and flightPhase and leave hitTimer alone, since it really is a timer.

This is a pure rename. Every read and write in BattleScreen has to change with it: the paint loop, the loop that searches the actors array, and the phase switch. I also need to search the project for any other uses of these fields. I'm keeping the values and conditions exactly as they are. No new test logic is needed. A build plus a quick check that the actor still flies to the hero and its trail still fades should confirm nothing moved.